The cart product binding only exposes its views and included bindings under generic names like includedUpper, includedLower, includedProductInfo and recommendList. Screen code expects descriptive names (main product view, sub product view, stepper, used coupons) and read access to the bound products. Without these, callers that use the shared naming across the cart bindings cannot compile against this binding.

Today CartProductBinding stores its included bindings and the recycler under the constructor's parameter names. It holds mProduct, mUpsellProduct and mCartProduct as fields but has no getters for them. Sibling bindings such as CartProductBinding9, CartProductItemBinding4 and CartProductDetailBinding are moving to a common vocabulary: a stepper for the ProductBadgeBinding, usedCoupons for a RecyclerView, and getCartProduct. This class has to offer the same surface so callers can treat them alike. Renaming the existing fields would break any code that still reads includedUpper or recommendList, so I would rather add final aliases that are assigned in the constructor. Each alias points at the same object as the old field.

The mapping I plan is includedUpper to mainProductView, includedLower to subProductView, includedProductInfo to stepper, and recommendList to usedCoupons. The getters return the m-prefixed fields. They are @Nullable because those fields stay null until a setter runs. A test should check that each alias is the same instance as its source field, and that each getter returns whatever was last set, including null.